JAToast keeps one shared static Toast, built from whatever context the first caller passed. If that caller is an Activity, the static field holds onto it after the Activity is destroyed, so it leaks. The shared toast should keep working for every caller without keeping an Activity alive.

Right now ToastTask takes a lock on JAToast.synObj. If JAToast.toast already exists, it reuses it and only changes the text and duration. If not, it calls Toast.makeText with ToastTask's context, as given, and keeps the result in the static field. That context is whatever the first caller passed, often an Activity. So the static Toast holds that Activity for as long as the process lives. The comment even says the toast keeps the first caller's context. I want it to hold the application context instead. That context lives as long as the process, so holding it costs nothing, and a toast does not need an Activity's theme or window.

The smallest fix is to call getApplicationContext() on the context when the toast is first built. The reuse branch can stay as it is. I'll also update the comment to say the application context is kept.

One other way would be to rebuild the toast on every call. That would drop the shared-toast behaviour, where a new message replaces the one already on screen, so I'm not doing it.

A caller could still pass a null context. That already fails today, and it will still fail. A test should check that, after a first call from an Activity, the stored toast's context is the application context, and that later calls still just update the text and duration.